The playlist manager's fallback for the maximum playlist age, used when the load intent carries no max-age extra, is the bare literal 86400000L with a "defaults to one day" comment. Readers have to work out that this means one day. The same literal appears in several sibling playlist managers. The goal is for the default to read clearly as one day, with the behaviour staying exactly the same.

When handling the load action, Radio52837_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and that maxAge is then passed to loadPlaylist. The number is correct, but it is a magic number. The only thing tying it to "one day" is the comment. I'm replacing it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value, so loading behaviour does not change at all. I prefer the platform constant over a new local constant or an inline 24 * 60 * 60 * 1000. The other playlist manager classes repeat this same literal, and the platform constant gives them one shared, recognisable name without adding a field to every class.

The only other edit here is the DateUtils import. The "defaults to one day" comment is still accurate, so it stays. The sibling managers need the same substitution, and where their comments spell out the millisecond count, that part can go. A test could check that an intent without the extra produces a max age of exactly 86400000 ms.